When an order header's tax breakup list is loaded from the history table, it pulls in every "ORD" tax breakup row for the header key, line-level rows included. Header-level tax breakups should be only the rows that belong to the header itself and not to a specific line. Otherwise header tax totals and breakup listings come out wrong.

Right now the loader in YFS_Order_Header_HBase builds a prepared-statement where clause through getHeaderTaxBreakupListWhereClause. It filters YFS_TAX_BREAKUP_H on the header key and on RECORD_TYPE, and binds the order header key and the literal "ORD". Line-level tax breakup rows probably share the same header key and record type and differ only by carrying a line key. That is why they come back with the header's own rows and end up in the list built by the iterator loop. Header-level rows appear to store a single blank in the line key, so adding a LINE_KEY equality against " " narrows the result to header rows only. Checking for a null line key would be the wrong test if the column is stored blank-padded. That storage assumption is worth a look.

The where-clause builder and the bind array have to change together. The new placeholder goes last, so the LineKey bind goes after RecordType, and I'll extend the comment to say so. A test should seed one header-level row and one line-level row for the same header and confirm only the header row is returned.